When a shopper on a product page taps add to cart or buy now while logged out, the login screen opens. But after they finish logging in by SMS code, or finish registering, the product page doesn't pick up the pending action. It should continue the add-to-cart or buy-now the shopper started, so they don't have to tap it again.

Right now SecurityCodeActivity, once the code is verified, only posts an EventBean on EventBus. If loginContext is set, the EventBean carries that context. Otherwise it carries HomeFragmentNew.TAG. SetFinishActivity follows the same pattern. EventBean's tag is about which tab MainActivity shows, so the product page has no separate signal to resume the action it deferred. PublicEvent, which carries the login context, looks like the event the detail page listens for. I'll post it alongside the EventBean whenever loginContext is non-empty. I won't overload EventBean, because its tag already means a tab. When there is no context, nothing extra goes out.

The same completion logic exists in both activities, so both need the extra post. Tests should register a subscriber for PublicEvent. They should open login with "detail-buy" for the SMS flow and "detail-addcart" for registration, then assert that exactly that one context arrives once, alongside the existing login and registration assertions.